On the supplier quote screen, if I pick "填写价格" and type a price, then switch to "面议" and back to "填写价格", the price I typed is still in the box. But submitting the quote does not send it. The buyer sees the negotiable value (probably -1) instead. The visible price field and the quoted price must agree.

In SaleDoWantActivity, the "填写价格" branch of the price radio group's change handler shows activity_sale_do_want_edittext_setprice. It only updates the `price` field through a TextWatcher, which fires when the text changes. Selecting "面议" probably overwrites `price` with the negotiable marker. Switching back leaves the typed text untouched, so no watcher fires and `price` keeps that marker. A second bug sits in the same branch: every selection adds another anonymous TextWatcher to the EditText, so the listeners pile up.

I'll make the branch read the EditText's current text into `price` as soon as it is selected, so whatever is on screen is what gets quoted. I'll keep the watcher in a `priceWatcher` field. Each selection removes the previous watcher before adding the new one, which keeps exactly one listener. On the very first selection the field is still null, so the remove call needs to tolerate that. Re-reading the text once is simpler than trying to undo whatever "面议" did.

The test posts a wanted item as a buyer and logs in as a supplier. It then selects "填写价格", types 35, selects "面议", selects "填写价格" again and adds a note. After submitting, it checks that getMaterialBid returns price "35".